In the chat-selection screen, if the user types a search term before the conversation list finishes loading, the loaded list ignores that term and shows everything. Also, when the screen is closed by the back button or by confirming a selection, picked items linger into the next use. The list should respect the current search, and each visit should start with a clean selection.

Today `inputChange` passes the typed text straight to `setData`, but nothing keeps it. When the conversation-loading callback finishes filling `allDataList`, it calls `setData(null)`, so any filter the user typed while loading is dropped. I'll keep the latest input in a `searchText` field set in `inputChange`, and have the callback call `setData(searchText)`. Before any typing the field is null, which matches the old call. Re-filtering from the field is simpler than reading the text back out of the input view, and it works however the base class exposes the input.

For selection, the existing comment on the right-button branch says only the flags are cleared and `selectList` still holds the picked items. That state apparently survives past the activity, probably because it is shared. So I'll call `clearSelect()` before `finish()` both on the left (back) button and after the listener has received `select` on confirm. The listener must be called first so it still gets the items. I still need to check what `clearSelect` resets and whether other exit paths, such as the system back key, need the same call. A test should type a query before loading completes and expect a filtered list, then reopen the screen after each exit and expect nothing selected.